When a user accepts an in-app update, the new APK downloads into the public Downloads folder as ekran.apk. If an ekran.apk from an earlier update is still there, DownloadManager saves the new download under a different name. The app's recorded download path then points at the old file, not the new one. The new download should always land as ekran.apk, so the path the app relies on is the right file.

In AppUpdateDialog, the request calls setDestinationInExternalPublicDir for ekran.apk in DIRECTORY_DOWNLOADS and stores downloadPath as that same fixed path. DownloadManager does not overwrite an existing file there. It picks another name instead, so downloadPath goes stale. The least intrusive fix is to delete any file at downloadPath before the request is enqueued. That keeps the fixed name and every use of downloadPath unchanged. The other option is to read the real local URI back from DownloadManager once the download completes. That would reach into the completion handling, which probably needs a look anyway, and it is more than this needs. If delete finds no file, it just returns false, so a first install is unaffected.

In MainStartTest, after the update dialog shows and before submitDialog is clicked, I create an ekran.apk in the Robolectric public Downloads directory. I make the parent directories and assert that createNewFile succeeds. After the click I assert that the file no longer exists, and that exactly one request is enqueued as before. That needs imports for Environment and File.